Setting the access token doesn't reliably take effect. The getter prefers any prefixed key containing "accesstoken", so after a new token is set it can still hand back an older prefixed one. Also, clearing the access token doesn't tell observers, so anything watching preferences misses the change. Setting should make the new token the one returned, and clearing should notify observers.

Right now the accessToken setter only writes the plain "accesstoken" key and then notifies. The getter builds entries and passes them to AccessTokenResolver, which, per the doc comment, prefers a prefixed key. So any stale prefixed entry wins over the value that was just written. The simplest fix that fits the code is what clearAccessToken already does: inside the setter, remove every key containing "accesstoken" on the same editor, then put the plain key and apply once. A single editor keeps the removals and the write together. Rewriting the resolver to prefer the plain key would also fix it, but it would change the read path for other callers, so I'd rather not do that.

The match is a substring match. As in clearAccessToken, that also wipes keys passed to setPushToken or saveUserCredentials that contain "accesstoken". The doc comment needs to say this. clearAccessToken also needs to call observable.notifyChanged after applying, and its comment should change from "not notified" to "notified". Tests should check that the getter returns the new value after a prefixed key already exists, and that observers fire on clear.